The search-results helper for SearchActivity still refers to binding fields and an adapter setter that the activity no longer provides, so it breaks the build. It should drive the activity's current views and search adapter, keeping the same empty-versus-results behaviour.

Today the extension reads `binding.rvSearchResult`, `binding.layoutHistory` and `binding.layoutEmpty.emptyView`, and calls `setKeyword` on `searchAdapter`. The activity now exposes its views through `bindingView` and makes the adapters non-private, and the sibling helpers are moving the same way. So I repoint the three views to `bindingView.searchResultList`, `bindingView.scrollView` and `bindingView.nestedBinding.titleText`. I also assign `keyword` as a property. It is probably a Kotlin property, so no `setKeyword` method resolves from Kotlin. I still need to confirm that in the adapter.

The logic stays as it is. A null data object, a null list and an empty list all give a count of 0 and show the empty view. Any results show the list. The history container is hidden in both branches, and the keyword is set before `setList`. A test should check all three visibilities for a count of 0 and for a positive count, including the null cases, and confirm the adapter receives the keyword and the list.